The date-picker click handler passes bare numbers, 1 and 2, to calendar.get when it opens the year/month picker. A reader has to know the Calendar field numbering to see which fields are meant. The handler should state its intent readably, with the same behaviour as today.

ShowDetailDialogClickListener.onClick builds a YearMonthPickerDialog from mainActivity's context, its dateSetListener, and two values read from mainActivity.calendar through get(1) and get(2). The Javadoc has to explain that these are Calendar.YEAR and the zero-based Calendar.MONTH. I will name the constants directly, which means importing java.util.Calendar. Once the constants are named, the comment only needs to say why passing MONTH unchanged is correct: the month is zero-based, the picker expects that, and so it opens on the stored month. No +1 or -1 adjustment belongs here, and adding one would move the picker off by a month.

The same cleanup is going on in sibling classes. Toast durations become LENGTH_SHORT and LENGTH_LONG, and the input-method service string and the flag 2 get named. So this file stays a pure readability change. The constants hold the same values as the literals, so behaviour should be unchanged. A test only needs to check that the picker opens on calendar's current year and month, including January.